The join screen's submit action still relies on the per-feature join error handler and coroutine-body class from the login package. It also reads the join use case under its old accessor name. Use cases now share one throwable callback handler in the user domain. The join action needs to follow that convention so it compiles against the renamed use-case accessor and behaves like the other screens.

Today the click action sets `formState.loading` to true and reads `account.useCase.joinWithEmail`. It collects email, password and nickname, sending empty strings when fields are missing. It then launches on `viewModelScope` with a `JoinWithEmailErrorHandler` context and a `JoinWithEmailCoroutine` object as the block. The same response handler goes to both. The use-case holder now exposes the join use case as `join`, and the shared `ThrowableCallbackHandler` in `app.user.domain` replaces the feature-specific handlers. The cart, settings, sign-in and add-to-cart bindings make the same move.

I import the shared handler under the alias `JoinWithEmailErrorHandler` so the existing call site and comments stay readable. I drop the coroutine class and call `joinUseCase.execute(email, password, nickname, errorHandler)` in a plain lambda, which is what the settings and cart bindings do. I keep one handler instance for both the context and the body so a failure reaches the same callback. Nothing here clears loading, and that stays as is. Whether `JoinWithEmailUseCase` really has that `execute` signature still needs a look. A test should check that a thrown exception from the use case lands in the response handler, and that empty fields are passed as empty strings.